The paste, copy and cut draw actions all use cryptic member and parameter names: `gr`, `c` and `grap`. That makes the code hard to read and maintain. They should use descriptive names for the graph and the event redirector, consistently across all three classes, with behaviour unchanged.

Right now PasteDrawAction keeps the JGraph in a private field `gr` and the EventRedirector in a package-visible field `c`. Its constructor takes a parameter called `grap`, stores it in `gr`, and builds `c` from the transfer handler's paste action. actionPerformed rebuilds the ActionEvent from the same source, id, command and modifiers and hands it to `c`. The names tell a reader nothing. CopyDrawAction and CutDrawAction have the same pattern, so I'll rename the fields to `graph` and `redirector` in all three to keep them aligned. The constructor parameter becomes `graph` too, so the assignment needs `this.graph`.

This is a pure rename with no behaviour change. The no-argument constructor still leaves `redirector` null. In Copy and Cut, the comments that mention `c` should be updated to say `redirector`. `redirector` has package visibility, so I should check that nothing in the package reads `c` directly. Existing tests should pass as they are.